The food purchase screens mishandle two everyday situations. On the daily report form, starting the unit price or the quantity with a lone "." (as in typing ".5") makes the total-price field try to work with text that is not yet a number. The total should stay blank until a digit follows, and the form must not fail. On the purchase list, a "查看更多" tap that fails on the network seems to lose a page: the next tap moves past it, so older purchases never appear. A failed load-more should leave the list able to fetch that same page again.

In FoodPurchaseDailyReportActivity, the price and quantity watchers recompute the total only when both fields hold text. The quantity watcher returns early only when the price is empty, and blanks the total only when its own text is empty. The price watcher follows the same pattern. So a field holding just "." counts as a number and goes to the multiplication, where it probably throws or leaves a wrong total. The fix I want treats "." exactly like an empty string in all four checks: a lone dot in the other field means do nothing yet, and a lone dot in the edited field blanks the total. That fits the existing empty-field handling and is smaller than parsing defensively in each branch.

For the list, my guess is that the page counter moves forward when the request is sent, or whether or not the request succeeds. A failure then still advances it, and the next tap skips a page. The same failure pattern turns up in the attendance and notice tests. This purchase list needs the same treatment: the page should move forward only once rows actually arrive, and the footer text should return to "查看更多" when the request fails. I still need to confirm where this list keeps its page state.

In this test file, I extend the form test. With the total at 37.02, typing "." into the price must show an empty total. Then I type "." into the quantity and follow it with "3", which checks that the form copes. Typing "12.5" into the price must then give 37.5 again. The save path in the activity also starts showing the reply's msg, and a network-failure toast on failure, but this file does not exercise that.

The new list test needs enough rows to reach a second page. I add five older purchases for school 1, dated 2014-11-01 to 2014-11-05, and remove them in a finally block so other tests still see the usual data. I open the days list and wait for the first page. Then I point HttpUtils.BASEURL at a port nothing listens on, tap the footer, and wait for the text to reset. After restoring the server's base URL, a second tap must add rows. The second-to-last row must read "填写日期：2014-11-01", the oldest entry, which shows no page was skipped.